In the Spain regulation, the once-per-second session timer keeps running after the strategy is detached. Calling startTimer again also starts another timer next to the first one. Elapsed session time then runs too fast, or keeps counting after teardown. Only one timer should ever be active, and detaching should stop it.

Right now startTimer calls Timer.schedule with a new SpainTimerTask, running at 0 delay and then every 1 second, and throws away the task it returns. Each run adds one second to elapsedTime. Nothing keeps a reference to the task, so nothing can cancel it. detach removes the exclusion listener and unregisters the broadcast receiver, but the timer keeps firing against a detached strategy. A second call to startTimer stacks another task, so two or more seconds get counted per real second.

I'll store the returned Timer.Task in a field. startTimer cancels any existing task before it schedules a new one, and detach cancels it when present. A boolean "already started" guard would also stop the double scheduling, but it gives detach nothing to cancel, and it would block a real restart after detach. A test should check that calling startTimer twice still adds only one second per tick, and that no ticks happen after detach.